In the student group posts list, if loading the next page fails (a timeout or an empty reply), scrolling to the end again never retries that page. The page counter has already moved past it, so those posts stay missing. Instead, a failed page should be requested again on the next scroll, as it should in the class and school post lists.

In onLastItemVisible, pageNo goes up before the request whenever pageNo < totalPage and !IS_DATALOAD_FINISH. Only a successful reply in onPostExecute sets it again from the server's value. When the result is null, empty, or has dataRecords equal to "error_timeOut", nothing brings pageNo back down. The next scroll therefore asks for the page after the one that failed. On the last page, pageNo can already equal totalPage, so nothing is requested at all.

The simplest fix is to decrement context.pageNo at the top of onPostExecute whenever the result counts as a failure. The success path goes on overwriting pageNo from the reply as before. I use "error_timeOut".equals(result.get(...)) so the check is null-safe.

I also update the comment in the scroll listener. The class and school screens need the same fix.

A test should fail the second page of a group list with the server down, then restart the server and post more, scroll again, and check that the missing rows now appear.